In the short video list, when loading a later page fails (for example while offline), the next load-more probably skips past the failed page, so its items are never shown. A later load-more should ask for the same page again. An empty later page should also stop further load-more until the user pulls to refresh.

ShortVideoActivity probably advances `page` before it sends the load-more request. On a failure with `page` above 1, the error path finishes the refresh and load-more, clears `firstLoad` and shows content, but it leaves `page` advanced. The next load-more then asks for the page after the one that failed. I will step `page` back by one in that branch. The page-1 path stays as it is, because its error view's retry already reloads the current page. Moving the increment so it happens only on success would also work, but it would touch more of the code. I still need to confirm where the increment happens.

An empty later page should set `noMoreData`, and `onRefresh` should clear it along with resetting `page` to 1. How `noMoreData` gates load-more still needs a look.

The test should load the first page, then go offline and trigger a load-more that fails. After coming back online, it should check that the next load-more requests page "2". A refresh afterwards should still go through.